When the verification-code countdown button finishes, the text it shows comes from a hard-coded "重新获取" in the finish handler rather than from the class's default finish text, which still says "获取验证码". The default should match what users actually see, so the finished state has a single source of truth.

The countdown class defines a default finish text, FINISH_TEXT, as "获取验证码". But the finish handling, after re-enabling clicks on mCountView and resetting its background to login_get_msgnum, overwrites the label with a literal "重新获取" before setting the text color to white. So the constant and the text actually shown disagree, and anyone reading FINISH_TEXT is misled about what appears after the timer runs out.

I'll make FINISH_TEXT read "重新获取" and drop the hard-coded setText in the finish branch. The finish text then has to be applied from wherever the class already uses FINISH_TEXT, probably through a stored finish-text field. That still needs checking, because if nothing else sets the text on finish the label would keep its last countdown value. A test should pin that after onFinish the view is clickable, has white text, and reads "重新获取".